The test helper that signs a user in runs the login screen straight away, but the app's requests expect the launcher screen to exist first, which on a real phone it always does. Tests that sign in without launching the app first therefore break. Signing in should work on its own in tests.

Right now TestBackend.signIn builds LoginActivity through Robolectric, waits until ApiClient.responseCookie is set and the test server holds a captcha for it, then fills in the account and password. The app's requests ask the launcher activity, PermisssionRequestActivity, for the network state, and they probably reach it through its static getInstance(). A test that calls signIn without starting the launcher leaves that instance null, so the request never goes through and the wait on the cookie probably hangs or fails.

I'll set up the launcher through Robolectric at the top of signIn, but only when getInstance() returns null. That way a test that already started it keeps its own instance. I'd rather copy the phone's start order in the helper than teach the request code to handle a missing launcher. Doing that would change production behaviour just to suit tests. A test should check that signIn succeeds from a clean start and also when the launcher is already running.